On the recipe picture crop screen, a failed save can leave the screen stuck. After an error, pressing crop again may do nothing, or may handle the same result more than once. If the recipe's document cannot be looked up or loaded, a later attempt is silently ignored. If the picture fails to decode, tapping either rotate button crashes the app instead of doing nothing. Each crop should be handled exactly once. Any failure short of a successful save should leave the user free to try again. Rotating with no picture loaded should be harmless.

Right now onCropClicked registers a fresh CropResultListener on cropView every time the crop button is pressed, then calls crop(). onSuccess uses the fragment's isSaving flag to stop a second save. That flag is cleared in only two cases: when the encoded picture is rejected as too big, and when starting the crop throws. After either of those, the user can press crop again, and another listener gets added next to the old one. A single crop result then probably reaches several listeners, which is what the isSaving check was papering over.

The second problem sits in the nested checks of onSuccess. If the document id lookup or the recipe load does not succeed, the code simply falls out of the block with isSaving still true. From then on, every onSuccess sees the flag set and does nothing, so the screen can never save again.

I want to register the listener once, in the same place where the rotate click listeners are bound, probably bindListeners. onCropClicked then only calls crop(). I could instead remove the listener after each result, but the code holds no reference to the instance it adds, so binding it once is simpler and matches how the other listeners are set up. For the flag, I'll return right after the successful save and pop-back. At the end of the isSaving block I'll clear the flag, so every other path out releases it. I'll also update the comments on onSuccess and the header so they describe the new behaviour. One thing needs a look: the too-big branch may already clear the flag and then reach the new reset. That should be harmless, provided it doesn't fall into the save path.

The rotate handlers assume bitmap is initialised. The comment in onViewCreated claims the field is set before any click can arrive, but that only holds when getBitmap returns non-null. When decoding fails the field stays unset, and a rotate tap throws. Guarding both handlers with an isInitialized check turns that into a no-op. I'll rewrite the comment so it states this instead of promising something false.

Tests should check three things. First, pressing crop, failing, and pressing crop again produces exactly one save attempt per result. Second, a failed document lookup or load leaves isSaving false, so a retry goes through. Third, a successful save leaves the flag set and navigates back. Tapping either rotate button after a failed decode must not crash.